BuyTicketMap, like the other request maps, still depends on the support.outline.Outlines helper to build its toString output, and it extends the ApiRequest that lives under the ui package. The request models should stand on their own: no helper dependency, and the base class taken from the model layer.

BuyTicketMap extends app.ui.base.api.ApiRequest and formats its toString through Outlines.newBuilder plus Outlines.appendAndClose. The output is "BuyTicketMap(productId=…, purchaseToken=…)". Its equals and hashCode use only productId and purchaseToken. Both the base class location and the helper tie a plain request model to code outside the model layer. The same pattern repeats across RedeemCodeMap, SendVoteMap, VotePageMap, CampaignVoteMap and others, so I am moving them together to app.model.base.ApiRequest. I probably also need to check that the class exists there with the same contract before any of them compile.

For toString I'm writing a plain StringBuilder chain instead of introducing another shared helper. Appending productId, the separator, purchaseToken and the closing parenthesis keeps the text identical, including "null" when either field is null. A test should assert the exact string for set and null fields. It should also confirm equality and hashing still ignore the fixed os entry.